Null-parameter checks across the codebase go through several differently named helpers: DateFormats, IntrinsicsKt, NullChecks, and an oddly named method on Intrinsics. Every one should call the single standard Kotlin runtime check, so the code is consistent and depends on the real library routine.

In WrappedCallback, both getItems and test check their captured target with DateFormats.checkNotNullParameter before using it. That class name says nothing about null checks, and the same check elsewhere is spelled IntrinsicsKt, NullChecks, or an unclear Intrinsics method name. I want one entry point, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, since that is the standard runtime routine these calls appear to represent. I won't keep a local wrapper: it would only add another alias to maintain.

The fix in this file is to add the Intrinsics import and switch both call sites, keeping the same arguments "$list" and "$tmp0". Behaviour should stay the same as long as the old helpers threw on null the same way, which I still need to confirm. ViewWrapper, TimeoutSource, MapKeySet and the other callers get the same edit. After that I need to search for leftover references to the old helpers before anyone removes them. A test should pin down that a null target makes each method throw and that the exception message names the parameter.